The contacts list screen's view model no longer builds. It still calls the old names of three collaborators: the existing-contact lookup on the add-GAL-contact use case, the multi-line number tagging helper, and the GAL search use case. Those APIs have been renamed, and sibling view models are being moved to the new names too. The screen should compile again and behave exactly as before, with no change to search visibility, multi-line tagging or GAL search results.

At present the view model launches a coroutine that collects addGalContactIntoLocalUseCase.findExistingContact(item, contactList) and posts each value to _searchVisible. When refreshing displayed contacts, it tags each copy through MultiLineIdentityUtil.getMmlNumberType, stopping at the first phone that matches TextLineMode.MULTILINE.value. It also cancels galSearchJob and restarts it on galSearchUserCase.searchGalContact(mSearchFilter). These names no longer line up with the collaborators. The same kind of renaming shows up in the add/edit view model, for example event.inputType becoming fieldType and AuthFailure becoming AuthError, so this looks like a coordinated API cleanup.

I'll move the three calls to isContactSaveIntoBD, getMultiLineIdentityTag and getGalContact. I won't add alias methods in the use cases, because that would keep two names for the same operation. I'm assuming the renamed methods keep their signatures and return types: a collectable flow, a tag comparable to the MULTILINE value, and a Resource flow. That still needs a check against their definitions. Tests should pin down three things: lookup results reach searchVisible, tagging stops at the first multi-line number, and a new filter cancels the earlier GAL collection.